The app's event bus wrapper sits in a Google measurement package under a meaningless class name, and its methods are single letters. Call sites in the map screen, track screens, search screens and several views read as calls into a Play Services internal class. It is hard to tell which call registers a subscriber, which unregisters one, which posts an event and which clears a sticky event. The wrapper should have a clear name in the app's own package, with descriptive method names, so the event wiring can be read and maintained safely. Behaviour must not change.

Today MapActivity holds its bus in a field typed as com.google.android.gms.measurement.internal.s_2 and calls static single-letter methods on it. It calls c(this) while setting up the menu items, e(this) in onStop, e on markerInfo and elevationGraph in onDestroy, and d(...) on the advertising event and in the sticky onProviderEvent subscriber. The usage elsewhere shows what each method means. a(context) returns the shared instance, b posts, c registers, d removes a sticky event and e unregisters. GraphSelectionHandler, PlaceSearchActivity and the other callers fit that mapping.

I'm renaming in place rather than adding a new wrapper beside the old class, which would leave two names for the same bus. The class becomes app.events.EventBusHelper, with getInstance, post, register, removeStickyEvent and unregister. This is a straight rename, so every call site moves in the same step: the field types, the imports, the static calls and the instance-style calls in TrackEditActivity and PlaceSearchActivity. Anything left on the old name would stop compiling, and that is useful because it catches missed spots.

The call pairs must stay in the same lifecycle spots. The register happens alongside the menu setup and is undone in onStop. The sticky provider event is still cleared once it is consumed, and the two child views are still unregistered in onDestroy. Keeping those pairs matched avoids leaked subscribers and repeated sticky events. PlaceInfoView's attach and detach calls, and the eventBus.getClass() lines before them, stay as they are. I still need to check for reflection or keep rules that mention the old class name.

A test should check that a registered subscriber receives a posted event and gets nothing after unregister. It should also check that removeStickyEvent stops a sticky event from reaching a later subscriber.